The like handler on the exercise detail screen still calls numbered accessors such as isLike3, getLikeNumber3 and getLikeNumber2. The model classes and the detail activity now use plain names, so this listener no longer matches them. Bring it in line so liking keeps working.

The listener flips the like flag to the opposite of the view's selected state. It then moves the data object's like count by one, and the stats count too when stats exist. After that it rebinds the activity, reports the like state to praiseCurrentUser and logs the "actLike" event. All of this goes through isLike3, getLikeNumber3 and the stats object's getLikeNumber2. Elsewhere the same data is now read through plain isLike, getLikeNumber and getRegNumber. The handler and syncActivityStatus already do this for the activity, the stats and ActRelation. So the numbered getters in this file are out of step, and probably no longer exist.

I keep the logic exactly as it is and only rename the calls to isLike and getLikeNumber. That way the increment and decrement stay symmetric, and the null check on activity.stats is untouched. Accessors elsewhere in the project that still carry numeric suffixes need a look as well. A test should toggle the like once in each direction. It should check that both counts move by plus one and then minus one, that a null stats is tolerated, and that praiseCurrentUser receives the new flag.